The bloom extract step in SceneScaleFbo gets its fog colour from the current lighting. It should use the sky colour that the fog actually fades into, so the bloom's fog handling matches what is visible on screen. This also removes the dependency on the light manager's lighting object.

In the bloom pass of SceneScaleFbo, the four fog components that go to the extract step along with the bloom threshold come from LightManager.current().getLighting().getFogColor(). That is the only use of LightManager in this file. The fog seen on screen fades into the sky colour, though, so the bloom should follow that colour. The lighting API on that side is also being reshaped elsewhere, and the sun colour now comes from getSunLight(). I'll read Client.getSkyColor() instead, which gives a packed int. I'll unpack it into red from bits 16–23, green from bits 8–15 and blue from bits 0–7, each divided by 255, and set alpha to a fixed 1. After that the LightManager import can go.

This assumes getSkyColor returns RGB in the usual layout with red in the high bits. I still need to confirm that, along with whether any alpha byte there matters. The array is four floats, matching the old shape, so the extract shader input stays the same. A test should check that a known sky value like 0xFF8000 produces fog components of 1, about 0.502, 0 and 1.